The news feed fragments cast the photo-posting button to FloatingActionButton only to attach a click listener, and the focus listener's parameter is named just `b`. Both are needless clutter and lint noise. The code should read cleanly and keep exactly the same behaviour.

Right now FragmentNewsFeed looks up R.id.fabPostPhoto and casts the result to FloatingActionButton before it calls setOnClickListener. That method is defined on View, so the cast does nothing. It also ties the call site to one widget type: if the layout ever swaps the button for another View, the code breaks at runtime for no reason. FragmentNewsFeedMain has the same pattern on its own fabPostPhoto, so I'll drop the cast in both places rather than fix only one. Once the cast is gone, the FloatingActionButton import in these files is probably unused, and I should check that.

In the same class, the OnFocusChangeListener on txtPostStatusUpdate takes a boolean named `b`. I'll rename it `hasFocus` so the `!hasFocus` check reads as "hide the keyboard when focus is lost". The logic stays the same. No new test is needed beyond confirming that tapping the button still hides the keyboard and that losing focus still does too.